The trip favorites presenter's RxJava code uses short, unclear names for its types and calls. The schedulers are typed as `l_2`, the disposable container is `a_2`, the request chain is a run of `.a(...)` and `.b(...)` calls, and errors go through `m.a.a_2.a(e)`. From the code alone, nobody can tell which step delays, which one switches threads, or what `cancel` actually releases. The presenter should read in terms of the real RxJava, Timber and library APIs, with no change in behaviour. Sibling presenters need the same treatment so the code can be maintained and reviewed.

Today `TripFavoritesPresenter` takes two schedulers typed `l_2`. It keeps an `a_2` for its subscriptions and builds the roads request as a chain of single-letter calls. From the argument shapes I read the chain as follows. It first maps the `Road[]` to an `ArrayList`. It then waits one second, runs the work on `ioScheduler` and delivers on `mainScheduler`. It calls `view::onRoadsRequestFinished` when the request ends and subscribes a `BaseObserver`. Errors thrown by the view inside `onSuccess` are caught and passed to `m.a.a_2.a(e)`, and `cancel()` calls `disposables.a()` after `roadOptions.cancel()`.

The code works; the problem is that none of it can be read. To keep behaviour identical, each call has to be renamed to the library operator it already is: `map`, `delay`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`. The types become `Scheduler` and `CompositeDisposable`, and the logging call becomes `Timber.e`. I'm keeping the explicit casts on the lambda and on the method reference, now spelled as `io.reactivex.functions.Function` and `io.reactivex.functions.Action`. The overloads could otherwise be ambiguous, and the cast states the intent. The operator order is unchanged, so `delay` still comes before `subscribeOn`/`observeOn`, and the finally action still fires on the main thread after the success or error callback.

The choice in `cancel()` needs care: `clear()` versus `dispose()` on the `CompositeDisposable`. The presenter can load again after a cancel; the `loading` and `refreshRequested` fields suggest repeated requests. A disposed composite would silently dispose anything added later, so the next `BaseObserver` would never deliver. `clear()` cancels the current work and keeps the container usable, so that is what `cancel()` should call. I also keep the `try/catch` in `onSuccess` as it is. It only logs, so a view failure never reaches the observer's error path.

The same renaming has to happen across the other presenters. `DrivePresenter2` has its timer, cooldown and request composites and uses `Observable.interval`. `FavoritesMapPresenterImpl` uses `Single` with a delay on its own scheduler and its array-document observer. `UpdateProfilePresenterImpl` uses the okhttp multipart types. Their constructors now take `Scheduler`, so whatever builds these presenters probably needs checking for matching types. `BaseObserver` itself should expose `onSuccess`, since this presenter overrides it by that name. That still needs a look.

Tests should use controllable schedulers, for example a test scheduler for io and main. They should check four things. The view receives the roads only after one second of virtual time. `onRoadsRequestFinished` is called on both success and failure. An exception thrown by a view call inside `onSuccess` is logged rather than propagated. After `cancel()`, a pending request never reaches the view, and a new load issued afterwards still completes normally.